The brute-force situation generators use unclear names. The most obvious is the deque of nodes on the current walk branch, called `stack2`, which says nothing about what it holds next to `stack`, which holds the edges. Similar problems show up across the generators: misspellings such as `inintialNodes` and `measureRequrementsTime`, a name-to-node map called `nameEdgeMap`, and a helper called `test`. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. The TDL2 generator in particular should read clearly, because its node and edge deques have to stay in step.

In BruteForceTDL2SituationsGenerator, createAllCombinationsForNodes sets `stack2` to a fresh LinkedList, clears combinationsNodes and combinations, and calls goToDepth for every node with depth `tdl`, which is 2. goToDepth decrements depth and pushes the root onto `stack2`. It stops when depth drops below zero or the node has no outgoing edges. At that point it copies `stack2` into a list and reverses it into walk order. When its check on the reversed list passes, it stores a Path of those nodes and a copy of the edge deque `stack`. Every exit pops the node it pushed, so the field always matches the caller's branch again. After the build the field is set back to null, which is why the comment warns that goToDepth must only run from inside that build.

The only fault is the name. "stack2" suggests a second stack of the same kind as `stack`, but one holds nodes and the other holds edges, and the code relies on their indices lining up. Renaming it to `nodeStack` makes that split clear. I am only renaming, not restructuring: passing the deque as a parameter, as RequirementsUtils does, would drop the null-after-build convention, but it would also change how the class works, and this work is meant to be purely cosmetic. The comments that name the field need the same rename, or they will point at something that no longer exists.

The same cleanup reaches other files. RequirementsUtils gets the same parameter rename. BruteForceSituationsGenerator renames its `stack2` field. algorithm1's parameter spelling is corrected, `measureRequirementsTime` is corrected, the maps become `nameNodeMap`, and `test` becomes `greedySuperstring`. None of this changes public signatures except constructor parameter names, which do not affect callers. Existing generator tests should pass unchanged. A useful one would run the TDL2 generator on a small graph with a cycle and check that each node path lines up with its edge deque at the same index, and that the field is null after the build.